The logging encoders in app.inference.logging are written against an in-house encoding API. Some use the app.encoders types and some use app.lib.encoding.api. DownloadEventEncoder uses the app.encoders one. They should all conform to the Firebase encoders API, so the event types can be serialized through that shared encoding pipeline consistently.

Right now DownloadEventEncoder implements Encoder<NoopHolderB> from app.encoders. Its encode takes a NoopHolderB and a DataWriter and just throws NullPointerException. It holds seven FieldDescriptor statics built in the static block, and a shared INSTANCE. Because it is tied to the in-house interface, it can't be registered with anything that expects com.google.firebase.encoders.ObjectEncoder.

The fix is to retarget the imports. The class then implements ObjectEncoder<NoopHolderB> and takes an ObjectEncoderContext as the second parameter. Its body stays unchanged. Its sibling encoders are moving the same way. Most of them, such as ModelInfoEncoder and ConfidenceEncoder, had erased encode(Object, Object) signatures with casts, and those become typed parameters. This one is already typed, so only the parameter type changes.

I'm not adding an adapter layer over the old interface, because that would keep two APIs alive. The FieldDescriptor construction in the static block still needs a look, to confirm it matches the Firebase builder. A compile-level check should confirm that INSTANCE is assignable to ObjectEncoder<NoopHolderB>.